Each feature's test base class (diary, cloud, creative and others) carries its own copy of the same Robolectric helpers: copying an intent's extras the way the system does, finding the latest popup window, confirming a dialog, fake device pictures, list-row access. The copies drift in name and behaviour, and a fix in one is missed in the others. The helpers should live once, in the shared app test base, and every feature test, including the calendar test, should use that single version with unchanged assertions.

The calendar test currently relies on helpers that probably come from its creative base class. `delivered` hands an intent to the next screen. The popup window is read straight from the application shadow through `RuntimeEnvironment`. A dialog is accepted through `confirm()`. The diary and cloud base classes each have their own near-duplicates: their own parcel round trip, their own media-store provider for pictures, and their own row helpers. The shared `AppTestCase` is where these belong. It now gets `parceled`, which writes the intent into a `Parcel` and reads it back through `Intent.CREATOR`, plus `followForResult`, `idle` and `intent`. The Dialog, PopupWindow and ShadowDialog imports there suggest that popup and dialog helpers come along too.

In this test I switch both intent hand-offs to `parceled`: the one that opens `CreativeCalendarWorkEditActivity` from the recorded `IntentForResult`, and the result handed back through `receiveResult`. The parcel round trip matters because Robolectric passes the intent object as it is. An extra that cannot be parceled, or that the edit screen changes in place, would go unnoticed without that copy. The popup lookup becomes `latestPopup()`, and the dialog accept becomes `sure()`. I expect both to live in the shared base, but I still need to check their names and that they idle the main looper the way the old calls did. With that, the `RuntimeEnvironment` import here has no further use.

I don't touch the test's assertions: the "第2页" page name, one visible picture while in-use pictures are hidden, the end-of-pages toast, and the saved cart work with type "3" and lunar "1". They should pass exactly as before. Other creative tests that call `delivered` or `confirm` need the same renaming, and the old helpers in the creative base should then be removed.